The user persistence service no longer fits the database connection layer it sits on. That layer now exposes its connection and its per-area helpers (people, address, animal, establishment, and the person–organization link) as Kotlin properties, so this service's calls in the old getter style need updating. Its signatures also claim that looking up a species, breed or animal always returns a value, even when the underlying lookup can return nothing. The service should build against the current connection layer and keep its behaviour. Its return types should say honestly when nothing was found, so callers handle that case.

Every method in UserDBService follows one pattern. It takes a connection from `connectionManager.getConnection()` and reaches a helper through `getPeopleConn()`, `getAddressConn()`, `getAnimalConn()`, `getEstablishmentConn()` or `getConnectionHelper()`. It does its work and closes the connection in a `finally`. The writers, such as the `executeSave` overloads, `delete(veterinarian)`, `delete(animal)`, `removePersonFromOrganization`, `updateAllSpecies` and `updateAllBreeds`, also commit on success and roll back on `DatabaseException`. None of that flow needs to change. What has changed is the shape of the connection classes underneath, which now expose `connection`, `peopleConn`, `addressConn`, `animalConn`, `establishmentConn` and `connectionHelper` as properties.

The fix in this file is therefore to switch each access to property syntax and touch nothing else in the method bodies. There are other options, such as keeping Java-style getter functions on the connection classes or adding a helper such as the `getConnectionHelper(conn)` and `getSettingsConn(conn)` functions that GeneralDBService uses today. I would rather not keep parallel accessors. GeneralDBService is moving to `conn.connectionHelper` and `connection.settingsConn` at the same time, so both services end up reading the connection the same way. The try/finally and commit/rollback blocks stay as they are, so transaction boundaries are unchanged. For example, `executeSave(owner)` still saves the owner and its animals in one transaction, and `updateAllSpecies` is still all-or-nothing.

The nullability needs more thought. Now that `animalConn` is typed Kotlin, probably with nullable returns for `loadSpecies`, `loadBreed` and `loadAnimal`, declaring `AnimalSpecies`, `AnimalBreed` and `Animal` as non-null return types here would either fail to compile or hide a null behind a platform type. I will make these three service methods return `AnimalSpecies?`, `AnimalBreed?` and `Animal?`. That passes the "not found" case on honestly instead of failing later at a distance. Going the other way, `saveAnimal` on the animal connection probably expects a non-null animal now, so the private `executeSave(animal: Animal?)` becomes `executeSave(animal: Animal)`. I still need to confirm that the public save path calling it already holds a non-null value. `executeSave(establishment: Establishment?)` keeps its nullable parameter. `loadEstablishment`, `loadOwner` and the veterinarian loaders keep their non-null return types, which only works if their connection methods are also non-null. I need to check that rather than assume it.

Callers of the three loaders whose return type changes will need to handle null, either with an explicit not-found branch or a deliberate `!!` where absence truly cannot happen. That work is in other files, and I need to search for every use of `loadSpecies`, `loadBreed` and `loadAnimal`. Any Java callers will not break at compile time, so they deserve a closer look. `executeSave(owner)` still passes `animal.id` and `owner.id` to `updateOwnerReference`, so that call's parameter types have to accept whatever those ids now are. The `@JvmOverloads` methods such as `listVeterinarians`, `listAnimals`, `listOwners` and `listEstablishments` keep their default parameters, so Java call sites see the same overloads.

Edge cases stay as before. An empty list in `updateAllSpecies` or `updateAllBreeds` still commits without writing anything. A failure partway through an owner's animals still undoes the owner row. Every path, including the ones that throw, still closes the connection.

A test should run the real service against a fresh test database instead of mocks. It should save an owner, an establishment with an address, a veterinarian with a CRMV linked to that establishment, and an animal with that owner. It should then read them back, including the establishment's street through `loadEstablishment`, so the renamed property accesses are exercised end to end. It should also list countries, states and cities through the address helper, and check that `listOwners` still returns a saved owner after the database is reopened by the migrator.